When I upload photos from the gallery into a NAS folder, the uploaded copies get the upload time as their date, not the date of the original. With the keep-date setting on, an uploaded file should carry its source's modification time, so the NAS sorts and shows files by when they were really taken or edited.

Today a gallery upload goes through uploadUri, which queues a transfer worker with the profile, URI, display name and target folder. Nothing about the source's own date travels with the job, so the worker has no way to set it on the remote file. That is why the result lands with the upload time. My plan is to look up the source's modification time when the job is queued, and only when preserveDateOnUpload is on. It goes in as one more input key, and the worker can apply it after writing the file. A file: URI can be read straight from File.lastModified. A content URI has no file behind it, so I ask the provider for DocumentsContract's last-modified column. Some providers don't offer that column, some throw, and some give a null or zero value. In all of those cases I pass nothing and leave the default behaviour alone.

The worker and the transfer keys need matching changes, and I still have to check how the remote side sets the timestamp. For the test, FileBrowserScreenTest already uploads pic.jpg plus a missing gone.jpg. I'll give pic.jpg a fixed lastModified before the pick. Once the upload appears, I'll assert that the copy under root has the same lastModified. The error toast for gone.jpg should still fire.